On the IPTV catalog screen, if a category's titles fail to load (for example, the whole film list fails on Todos because the server dropped the connection), clicking that same category again does nothing. The error stays, and the user has no direct way to retry. Picking the already-selected category again should reload its titles, and the category counts that failed with them should come back too.

Today the category cell's click handler, IptvCatalogCategorySelect, only acts when the clicked category differs from the selected one. It sets the selection and scrolls the grid to the top. A repeat click is deliberately a no-op so the scroll position is kept. The content LaunchedEffect is keyed on kind, selected, activeKey, reload and similar values, and the counts effect on categories and related values. A repeat pick changes none of these, so nothing refetches after a failure. I keep the existing no-op behaviour when everything loaded fine and only react when errorState holds an error. Scrolling to the top on a repeat pick isn't wanted either.

I'll add an onPickedAgain callback that runs in the else branch of the select handler and is passed through IptvCategoryItemContent. On the screen, the callback bumps a remembered retries counter only if errorState.value is non-null. Both effects take that counter as a key, so the titles and the per-category counts are read again. I prefer this to bumping the shared reload, which probably carries a wider meaning. The test should open the TV movie grid while get_vod_streams throws, restore the server, click Todos, and expect "Riso Solto" plus the "Comédia" count of 1 to appear.